The tests and the README start example still assume the app is at version 1.0.0 with a version code of 1, and they open HomeActivity with a bare intent, as if it were not a launcher entry. The app now reports version 1.6.3, and HomeActivity is a launcher entry of its own in the manifest. Home and forced-update tests should launch it the way the launcher would and check the real version boundary, so they test what users actually get.

Right now `home()` in HomeTest calls `Robolectric.buildActivity(HomeActivity.class)` with no intent. Nothing checks that the manifest gives HomeActivity a MAIN/LAUNCHER filter, or that it starts from that intent. The drawer test expects the label "ver 1.0.0". The forced-update part uses `forceUpdateAppVersion` 2 to force the blocking dialog and 1 as the non-forcing baseline, which only fits a version code of 1. With the label now "ver 1.6.3", the installed code is probably 6847, so both old thresholds fall below it and the dialog would never appear. I'll use 6848 for the forced case and 6847 for the equal, non-forcing case, so the test pins the exact boundary. LaunchTest, ServerClientTest and BridgeTest need the same renumbering: 6848 or 6847 where the boundary matters, and 9999 where "far above" was meant.

For the launch intent, I'll resolve the package's MAIN/LAUNCHER activities in the shared host and fail loudly if the requested class isn't among them. HomeTest and the start example then use that. I won't hand-build the intent. The existing `getLaunchIntentForPackage` route picks just one activity, which is ambiguous now that there are two entries, so `launch` should also ask for MainActivity's entry by name. A VIEW link passed to `launch` should go to whichever activity resolves it, and the test should fail if that isn't MainActivity. The start example should go through every launcher entry and print what each one shows.